The base address for Qinius private storage space still uses plain HTTP, while the resource space address already uses HTTPS. Uploaded private images such as ID photos should be stored and referenced with HTTPS URLs, matching the other storage address.

QINIU_PRIVATE is set in two places. One is its static declaration. The other is the method that recomputes the URLs from BASE_URL, where a comment says it is a fixed address that does not follow DOMAINURL. Both currently assign the http form. If I change only the declaration, the reassignment method writes the http value back whenever the URLs are rebuilt. So both assignments need the https scheme. Deriving the value from BASE_URL is not an option, because the comment says this address stays fixed. QINIU_RESOURE is not reassigned in that method and already uses https, so it stays as it is.

An edge case: URLs already saved with the old http prefix will probably remain on the server. Any code that matches or strips this prefix by string comparison still needs a look. The identity test asserts that the certification's idPhoto starts with the private base address. It should now expect the https prefix, which pins down that uploads go through the updated constant.